In the author selection list, scrolling to the bottom can skip pages. If a request fails, or the user reaches the bottom again before the last request has returned, the next request asks for a page beyond the one that should come next, so some authors never appear. Each load-more should fetch the page right after the last one that actually loaded, and a new search should start again from page 1.

Right now the scroll listener runs `page++` whenever the last item is visible and `over` is false, then calls `listWriterAlbum()`. The counter moves forward whether or not the previous request came back with code 999. A failed request, or several bottom-reached events while a request is still pending, pushes `page` past pages that never loaded. Those pages are then lost.

I will keep a separate `loadedPage` field. It is 0 while nothing has loaded, and the response handler sets it to `page` when the code is 999. The scroll listener then sets `page = loadedPage + 1` instead of incrementing. A failed page is requested again, and repeated triggers ask for the same page rather than later ones. I prefer this to adding an in-flight flag because it also covers failures without touching the error paths. The search action must reset `loadedPage` to 0 along with `page` and `over`. I still need to check whether the same page arriving twice appends duplicate items beyond page 1. A test should fail one page-2 request and then check that the next scroll asks for page 2, not page 3. It should also check that a new search after several pages loaded restarts at page 1 and that the following scroll asks for page 2.